Several Zenith screens build their gradient button backgrounds from a screen-scaling helper that is reached through the unclear import com.dalsaria.palaemon.a.a_2 and its method c(...). This dashboard info view uses it for the reward view, the card block, the rank block and the invite button. Nobody reading these call sites can tell what the value means. The wanted outcome is that they go through the palaemon library's readable screen-adaptation API, so the sizing intent is clear. The buttons must look exactly as they do today.

Right now ZenithDashboardInfoView imports a_2 from com.dalsaria.palaemon.a. It passes a_2.c(20) to ZenithGlideHelper.generateButtonGradientDrawable for myRewardView, cardLt and rankLt, and a_2.c(50) for inviteBtn. The same pattern runs through the notice, ranking, win, share, visitor, award-tip and online-next views and dialogs. From the context, c probably scales a design-pixel value to the current screen uniformly, but the name hides that. One comment in the visitor dialog even has to describe the size only as "what a_2.c(50) returns".

The palaemon library provides com.dalsaria.palaemon.screen.ScreenAdapter with scaleUniform. I'll switch the import and swap each a_2.c(n) for ScreenAdapter.scaleUniform(n), keeping the arguments 20 and 50 unchanged. I'm not adding a local wrapper or constants. The goal is simply to call the library by its real name, and one-to-one substitution keeps behaviour identical as long as scaleUniform really is the same uniform scaling as c. That equivalence still needs a look in palaemon, including whether it returns the same numeric type that generateButtonGradientDrawable accepts.

The other files that use a_2 change in the same way, and I'll update the visitor dialog comment that names the call. Any remaining a_2 references elsewhere in the project probably need the same treatment. A test or screenshot check should confirm that the radius passed for 20 and 50 matches the previous values on a couple of screen densities.